Ad rotation in MenueAdLayout can stop for good. When a load ends without a new ad (the layout is hidden or destroyed, there is no network, the failover cap is reached, or no SDK matches the failover code), the layout keeps behaving as if a load were still running. The timer then never picks another SDK. With simultaneous requests, the wrong network's view or bridge can be shown or stopped. Replaced bridges keep running. The ad that should be centred is not. Rotation should recover after any failed or dropped load, and each network's ad should be handled and cleaned up correctly.

The layout tracks its state with plain fields: isLive, adLoading, isPause, changeInterval, and the changeT1/changeT2 timestamps. These are written on the UI thread and read by the rotation thread in changeThread. Nothing makes a write on one thread visible to the other. I make them volatile. They are single flags and values with no compound updates, so volatile is enough and I don't need a lock.

The main stall comes from adLoading. It is probably set when a pick starts, and the rotation timer probably skips a pick while it is true. Several paths leave it set even though nothing is loading. The handler returns early when the layout is not live or not visible. failover returns at the MAX_FAILOVER cap and when there is no available network. It also finishes its loop without loading anything if no listed SDK has the failover code. Each of these exits needs to clear adLoading, so the timer counts again and picks a fresh SDK once the interval passes. One exit stays as it is: the one where failover waits for the remaining simultaneous requests, because a request is still running there.

failover also has an ordering bug. It resets simultaneousFailedSign and simultaneousLoading after calling directSDK. If the failover target starts a new simultaneous request, that reset wipes out the request's state straight away. I move the reset, along with clearing adLoading, to before the loop. Whatever directSDK starts then owns the state. When failover swaps in another SDK, it removes the failed view but never destroys the failed bridge. I destroy currentAdBridge there as well. That matches the comments on MenueAdBridge: destroy sets timeOut, drops the listener, and now cancels the timeout timer, so a replaced bridge stays silent.

Simultaneous requests have a deeper flaw. Each createX call replaces currentAdBridge, so after the loop it points at the last bridge created. stopSDK and getSDKView ignore their sdkCode and use that one bridge. As a result, the winning code can show a different network's view, or the wrong network gets stopped. Using a single field invites patching around it, so I keep a map from each code to its bridge instead. The map is cleared at the start of each simultaneousRequest, and getSDKView and stopSDK look up the bridge by code. When a winner is chosen, currentAdBridge becomes that code's bridge. As other children are removed, I destroy the bridge that was shown before and then record the new one as lastAdBridge. I should check that destroying it more than once, once for each removed child, is harmless. From what destroy does, it probably is. stopSDK will throw if a code is missing from the map. I need to confirm it is only ever called with codes from the simultaneous list.

One smaller fix is in the add-view path. A centred layout-params object is built with CENTER_IN_PARENT, but the view is added with a second, uncentred params object of the same size. I use the centred one and drop the other.

Tests should pin down several things. After a hidden-layout drop, a failover past the cap, a missing network, or a failover code no SDK matches, the layout should pick again after the interval and not sit idle. A failover should destroy the failed bridge so its late callbacks no longer reach the listener. With simultaneous requests, the view kept should belong to the code that succeeded. Tests also need to destroy every layout they create, so rotation threads do not leak between cases.